Several fragments, including the useful-info screen, the resource list, the exchange list and the photo upload screen, look up their views and compare click ids through a resource holder named `R.id_2`. The Android build only generates view ids under `R.id`, so these references do not resolve and the project does not compile. The wanted outcome is that every view lookup and click-id check in these fragments uses the standard generated ids, so the app builds again. The screens should then find the same views and behave as before, with no change to layouts or behaviour.

In this fragment, `onCreateView` finds the home button and top heading on `m_activity`, and finds the main layout, title, no-data text and list view on the inflated view `v`. In tablet mode it hides the fragment's `include_header`. It then looks up `bell_rell` on the activity and the tap-link and webview texts on the footer inflated into `this.v`. `onClick` compares the clicked view's id with the home button's id to toggle the side menu. `branding` colours the header banner, the activity's header and the title. Every one of these ids is read through `R.id_2`, and the reason for that name is unclear.

That is the cause of the failure. The resource compiler generates `R.id` from the `@+id/...` declarations in the layouts, and nothing generates `R.id_2`. Every reference fails to resolve, and the other fragments fail the same way. The ids themselves, such as `btn_home`, `txt_topHeading`, `rl_main_usefulinfo_list`, `lv_usefulinfo_list`, `include_header`, `bell_rell`, `tv_taplink` and `tv_webview`, probably do exist under `R.id`. The names match the layouts these fragments inflate, like `footer`. I still need to check each one against the layout XML so that a misspelled or missing id doesn't stay hidden behind the old namespace error.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping each id name and each lookup target exactly as it is. One alternative would be a hand-written holder class named `id_2` that mirrors the generated constants, but that would duplicate generated values and drift whenever a layout changes. Another would be renaming ids in the XML, which touches far more than needed. Keeping the lookup targets matters here because the code deliberately mixes them. The home button, the heading, the activity header in `branding`, and `bell_rell` come from `m_activity`. The rest come from the fragment or footer view. I keep every receiver unchanged.

Switch statements are a compile-time edge case. `ResourceList_Fragment` and `UploadPhoto_Fragment` use `case R.id.btn_home:` and `case R.id.btn_proceed:`. Those compile only if the `R.id` fields are constant, which holds in an application module but probably not if these classes ever end up in a library module. This fragment already uses an if-comparison, so it is unaffected either way. I'm not converting the others now, but I will confirm the module type. There is also a runtime risk: `UsefulInfo_Fragment` reassigns `this.v` to the inflated footer after using `v` for the fragment's own views. The footer-id lookups therefore run against the footer, and the rename leaves that ordering unchanged.

The same rename has to cover every file that uses `R.id_2`. That includes `ResourceList_Fragment`, `ExchangeList_Fragment` and `UploadPhoto_Fragment`, plus any others a project-wide search turns up. A partial fix still won't build. After the change, a search for `id_2` across the sources should return nothing.

For verification, the first check is that the module compiles. Beyond that, a test that opens this fragment should show that the home button, heading, list, no-data text and footer texts are all found, without a null-pointer failure. The home button's visibility should follow `UtilClass.isShowSlidingSideMenu`, and clicking it should toggle the side menu. In tablet mode the fragment's `include_header` should be hidden, and `branding` should apply the top-bar colour to the header and title. Similar checks on the other renamed fragments would confirm that no id was mistyped during the rename.